Renaming a file from the category detail screen can give the wrong target path when the new name or the parent folder contains characters that URIs treat specially, such as '#', '?', '%' or spaces. The new path should simply be the parent folder plus the typed name. Also, both paste passes must act on one and the same copy task.

In the rename flow, the destination is built by parsing the parent directory with Uri.parse, then calling buildUpon().appendEncodedPath(nameChange) and toString(). These are plain filesystem paths, not URIs. A '#' or '?' in the parent would be read as a fragment or query, and appendEncodedPath takes the name as already encoded. So dataRepository.rename can probably get a path that differs from parent plus name. Joining with File(parent, nameChange).path keeps the characters as typed and handles the separator. A test should rename into a folder whose name has '#' or '?', and use a new name with '%' or spaces, and check the exact path passed to rename.

In paste, pasteTask and executePaste each read this.taskPaste on their own, in two separate Dispatchers.IO blocks. If taskPaste is replaced or set to null between the passes, prepareCopy and processNext could run on different tasks, or the second could quietly do nothing. I read taskPaste once into a local and pass it to both helpers. A null task still yields a null first run and no processing, as before.